The DateUtil helper that checks whether two time strings fall on the same calendar day has a misleading name, isDataTimeSync, which suggests data syncing. It should be renamed isSameDay so that every caller and the unit test read clearly.

DateUtil.isDataTimeSync parses both strings and tells whether they fall on the same calendar day, as its Chinese doc comment says. The name hides this. Readers of BrowsingHistoryActivity, ReaderTimeActivity, MessageListAdapter, ReadTimeManager and AttentionListAdapter have to open the helper to learn what the check means. I'm doing a pure rename to isSameDay and keeping the body as it is. I'm not adding a deprecated alias, because every caller can be updated in the same pass. The comments that name the helper in MessageListAdapter, ReadTimeManager and AttentionListAdapter need the new name too, or they go stale. A search for any other callers is still worth doing.

In LibUtilsTest the existing same-day assertions move to the new name. They keep the edge cases: 00:00:01 and 23:59:59 on one date count as the same day, and 23:59:59 against midnight of the next day does not. Behaviour should not change at all, so the expectations stay exactly as they are.